The initialization callback still calls the activity through its old method names: avaliar, continueInitialization and configureWhatsAppAttendance. The activity is being reorganized around showAvaliacaoDialog, handleResponse and syncAtendimento, so the callback must use those entry points. Behavior must not change: terminals flagged for evaluation still see the evaluation dialog, others continue initialization, and failures still fall back to continuing.

Right now the callback branches on consultaTerminalResponse.flagAvaliar. When it is greater than zero it calls activity.avaliar, and otherwise it calls activity.continueInitialization. If the evaluation path throws, it logs the error to FirebaseCrash, prints the stack trace, and still continues initialization. onWhatsAppInit forwards to configureWhatsAppAttendance. The activity's showAvaliacaoDialog is private today, so the callback has to go through a wrapper. I will relax showAvaliacaoDialog to package-private and call it directly, which removes the indirection. The normal path and the fallback path in the catch block will both call handleResponse, and onWhatsAppInit will call syncAtendimento.

I keep the branching, the logging and the outer catch that shows the service-unavailable dialog exactly as they are. Only the targets change. I still need to check that handleResponse and syncAtendimento exist in the activity and are reachable from this class with the same semantics as the old methods. I also need to find any other callers of the old names in the project. A test should pin down four things: flagAvaliar > 0 opens the dialog, flagAvaliar ≤ 0 goes to handleResponse, an exception thrown from the dialog path still reaches handleResponse, and onWhatsAppInit passes its argument through unchanged.